Some callers reach into ImageListBinding expecting a chip-setting icon and a chips scroll list, but the binding only exposes the generic firstIcon and itemList names. Those callers should be able to reach the same views under the names they use, without the existing names breaking.

ImageListBinding currently holds a root ConstraintLayout, three icons (firstIcon, secondIcon, thirdIcon) and one RecyclerView, itemList, all assigned in the private constructor. Code written against other names, ivChipSetting for the settings icon and rvChipsScrollView for the chip list, has nothing to point at. The same kind of naming gap is being closed in sibling bindings such as ExpandableItemBinding, AdsorptionPanelBinding, MainDrawerBinding8 and DashboardBinding.

Renaming firstIcon and itemList would break every existing user, so I'm adding final alias fields instead. I'll assign them in the constructor to the same view objects as firstIcon and itemList. This adds no layout lookups and leaves the constructor signature alone. Unlike their originals, the aliases carry no @NonNull, which is a small inconsistency I accept for now.

Which callers need these names still needs checking. A test should bind the layout and assert that ivChipSetting is the same instance as firstIcon, and rvChipsScrollView the same as itemList.